The stop() and reStart() methods in VideoServiceUtil repeat the same lookup, null check and window/flag update, differing only in a boolean. This duplication makes the two paths easy to let drift apart. Consolidate them so behaviour stays identical but lives in one place.

Right now stop() and reStart() each fetch VideoPlayService.getInstance(), check that the service and its mFloatLayout are non-null, then call setWindowShown and set the static isHomeBack flag. stop passes false and sets isHomeBack to true; reStart passes true and sets it to false. So isHomeBack is always the inverse of the shown value. That invariant is implicit, and nothing stops someone editing one method and forgetting the other. I'll pull the body into a private helper that takes the shown boolean and derives isHomeBack as its negation. The public methods stay as thin wrappers so callers keep the same API.

The null guard keeps its exact form, so the case with no instance or no floating layout still does nothing, including leaving isHomeBack untouched. A test should check that stop hides the window with isHomeBack true, reStart shows it with isHomeBack false, and both are no-ops when there's no service.